The upload result handler can be invoked off the main thread, and writing the upload progress state there can crash the app or fail to reach observers. Progress updates for both the project-creation phase and the running phase need to be published reliably from whatever thread delivers them.

UploadResultHandler receives upload results and builds an UploadState for the aggregate progress. It either updates an existing state's total and completed counts or creates a new state (CREATE_PROJECT, or RUNNING in the later branch). It then assigns that state directly to uploadAllState.value. A direct value assignment on a LiveData is only allowed on the main thread. The handler is probably triggered from a worker or coroutine context, so I switch both writes to postValue, which hands the value to the main thread. The same move is needed for the other LiveData writes in the upload flow (isSignedIn, uploadStateData, the OrderFragment fields), so the whole flow is consistent.

Edge cases: postValue coalesces rapid updates, so observers may skip intermediate counts, but the last state still arrives. When a new UploadState is created rather than mutated in place, uploadAllState.value keeps the old object until dispatch. LoadPaperCoroutine, launched right after the post in the CREATE_PROJECT branch, must not rely on reading the new value synchronously, and I still need to check that. A test should call the handler from a background thread, assert nothing throws, and check that after the main looper idles the observer sees the expected phase, total and completed.